The permission helpers in the app.permission package still call AndroidX and popup-library code through opaque member names. They use c0.a_2.a to check a permission and a0.a_2.b to request one. They set a dismiss callback by writing to permissionDialog.c.n, show dialogs with r(), and extend BasePopupWindow.a_2. Nobody can tell what these calls do without tracing them. The helpers should read as ordinary AndroidX and BasePopupWindow calls and behave exactly as they do today, so the permission flows can be maintained and reviewed.

WifiScanPermissions does two things today. isLocationAndWifiEnabled checks ACCESS_FINE_LOCATION through c0.a_2.a and compares the result to 0. The request path does one of two things: if the PERMISSION_REQUESTED config is already set, it builds a PermissionDialog, assigns a RecheckOnDismiss into permissionDialog.c.n and calls r(). Otherwise it stores the flag and calls a0.a_2.b(10010, activity, permissions). RecheckOnDismiss extends BasePopupWindow.a_2. Its call patterns match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, BasePopupWindow.OnDismissListener, setOnDismissListener and showPopupWindow. Those are the names I want the code to read as.

One option is to leave the short names and just add comments. I'd rather call the public APIs directly, because then a reader needs no lookup. Reaching into the popup's internal field c.n is also fragile, and the public setter should be used instead. The sibling classes repeat the same patterns. NearbyDevicePermissions, CameraPermissionCallback, CameraPermissionDismissListener, NotificationPermissionCallback and NotificationPermissions need the same treatment so the package stays consistent. I'll add the androidx.core imports wherever they are now used.

The edge cases are about argument order and meaning. requestPermissions takes the activity, then the array, then the request code. The old call led with 10010, so I must move the code to the end and keep it at 10010, since the result handling probably keys on it. The permission checks keep comparing to 0, which is the granted value. The flag ordering must not change: the flag is stored before the direct request and checked before the dialog is shown. Also worth a look is whether setOnDismissListener does exactly what assigning c.n did, and nothing more. A test should pin down three things. With the flag unset, the first call makes a direct request with code 10010 and the location permission. Later calls show the dialog. Dismissing the dialog re-runs isLocationAndWifiEnabled and runs onGranted only when all three conditions hold.